The two network calls in the second inscription step, account activation and resending the activation code, are written against HTTP client types and methods with single-letter names such as a_2, p, b, a, c and e_2. Nobody can tell what these calls do without guessing, and the code cannot be kept in line with the library's documented API. I want the fragment to use the async HTTP library's real, readable class and method names, with the same requests, parameters, URLs and callback behaviour. The same clean-up is going on in the other fragments that make these calls.

Right now the fragment builds its requests through HttpClient.getClient, which returns something typed com.c.a.a.a_2. It fills a parameter object of type p, using b for msisdn, code and token and a for culture. Then it calls client.b with the URL and an anonymous com.c.a.a.c handler whose onSuccess and onFailure take an e_2[] header array. From how they are used, these are the async HTTP client, its request params, a POST call, the response handler and the header type. Nothing in the names says so, though, and that is the whole problem: the fragment reads as opaque and can't be checked against the library.

The fix is to name things as the library does. The client becomes com.loopj.android.http.AsyncHttpClient, the params become RequestParams, the call becomes post, the handler becomes AsyncHttpResponseHandler, and the header array becomes cz.msebera.android.httpclient.Header. I am doing this in both methods of this fragment, the activation call and the resend-msisdn call. I also fix the imports, swapping the a.a.a.a.e_2 and com.c.a.a.p imports for Header and RequestParams. I keep the fully qualified client and handler names inline, the way the fragment already qualifies them, so the change stays narrow.

The most delicate point is the params. The existing code deliberately splits keys between b and a, and a comment even describes it. I am mapping both to put. My reading is that these are probably just two overloads of the same put on RequestParams, picked by value type. That fits, because every value here is a String: msisdn, the code text, the token and the language code. Still, I want to confirm that the culture value ends up in the request body exactly as before, so the backend's locale handling is unchanged. The comment above the activation params still talks about params.b and params.a. It will describe method names that no longer exist, so it needs a look.

The rest stays as it is. The URLs are untouched. The culture is still "ar" only when Utils.loadLocale reports "ar", and "fr" otherwise. showLoading and hideLoading are called in the same places. The failure path still shows the generic mes_avantages_msg_error InfoDialog. The callback bodies don't touch the headers, so retyping the array changes nothing inside them. onSuccess still builds its result from the raw bytes.

This only compiles if HttpClient.getClient actually returns AsyncHttpClient. That helper and the build's dependency on the async HTTP library probably change as well, and I need to check both. The same renaming is happening in the forgotten-password, forgotten-email and add-line fragments, so they should all agree. Those fragments also swap the fragment manager's c() for popBackStack(). If this fragment has a similar back handler elsewhere, that still needs a look.

A test should pin down the observable behaviour. Both calls should POST to their existing URLs. They should carry msisdn plus code, or msisdn plus token, together with culture, with culture being "ar" for an Arabic locale and "fr" for any other. On success the loading indicator should be hidden and the response parsed as before. On failure the generic error dialog should appear and loading should be hidden. A fake client that records the method, URL and params is enough to catch a wrong verb or a lost key.